LayoutInfo exposes the same few layout figures under many interchangeable names. The left margin is reachable as left, margin, padding, marginX, x, top and e, and the row step as lineGap, rowHeight, gap, spacing, lineSpacing and c. That makes screen drawing code hard to read and easy to misuse. LayoutInfo should keep one clear name per figure, and every screen, including the auction bid screen, should use those names.

The auction bid screen's draw reads layoutInfo.left for the horizontal start and layoutInfo.lineGap to step down between rows. In the LayoutInfo constructor, left is just another alias of margin. lineGap is an alias of rowHeight, which is lineHeight plus the constructor's lineGap argument, so the field called lineGap is really the full row step and not the gap. That misleading name is the heart of the problem. LayoutInfo is being trimmed to width, height, lineHeight, rowHeight, margin, right, spaceWidth and density. So here I switch left to margin and each lineGap to rowHeight. Behaviour stays identical because the values were the same before.

I use rowHeight instead of keeping lineGap, because the old field name clashes with the constructor parameter that means something else. Every other reader of the dropped aliases must move too: LotDetailScreen, ClanScreen, PagedMenu, PageViewScreen, LockUpgradePanel and probably more. The bottom alias becomes right, and its users such as GiftInfoPanel still need a look. The build failing on any leftover alias is the main check. A rendering test should pin the text positions of this screen, including the optional minimum-bid row, to be unchanged.